AbstractRecordStore is written against ProtocolContext and TagReference, but the search classes and tree nodes it works with now go by HistogramSearch and TagTreeNode. Its constructor and abstract lookups should use those types, so that subclasses and callers compile and line up with them.

Today AbstractRecordStore's protected constructor takes a ProtocolContext and ignores it. Its abstract findEntry and findEntryAt methods return TagReference. Elsewhere in the project the search that used to be built as new ProtocolContext(project), for example in IoTagRemover's list of ProjectSearch instances, is now HistogramSearch. The renderer now casts tree values to TagTreeNode. The store's signatures still use the old types, so subclasses and callers would have to mix both vocabularies.

I'll change the constructor parameter to HistogramSearch and the return type of both lookups to TagTreeNode. I won't add an adapter or keep an overload for the old types, because the base class does nothing with the context and is purely a contract. Every concrete subclass still needs a look: each one must update its super call and its findEntry and findEntryAt return types. Callers that use these results as TagReference need a look too. getEntries and decodeRecord stay the same. A compile across all subclasses is the main check. A test should confirm that findEntryAt returns the same node as findEntry for the matching index.